Rendering a preview blocks the calling thread until the film filter finishes. Callers running on Dispatchers.Default hold a thread idle meanwhile, so the filter's row workers are pushed onto IO threads to avoid starvation. Rendering should suspend instead, so it cooperates with the caller's coroutine and its workers can run on the default pool.

Today KernelTable.applyPreset wraps the PhotoFilterTask in runBlocking, and renderPreview, applyLook and ExportTools.renderOriginal are plain functions. PhotoFilterTask sends its row workers to Dispatchers.IO because callers block a Default thread on the task, and that could starve the workers. I'll make applyPreset suspend and run the task with coroutineScope. Then applyLook, renderPreview and renderOriginal become suspend too, and the workers can move to Dispatchers.Default. I'm not keeping runBlocking with a different dispatcher, because that still ties up a thread per render. The coroutine callers already in place just call the suspend function directly.

Plain test code can't call a suspend function, so this ExportSteps helper, expected, and FilmRenderTest's render each wrap the call in runBlocking. A main-thread test blocking on its own render is fine there. The tests should still show that expected matches the exported image, and that glow raises the red channel around the bright patch.